Coroutine launches in the view models go through an unclear helper, x29.I, with null placeholders and a trailing integer. That makes it hard to tell what context and start mode each job uses. The launches should read as ordinary kotlinx coroutine launches, with context and start mode stated explicitly and behaviour unchanged.

Today runAction in ItemActionController hands the view model scope and the action to x29.I along with two nulls and a 3. The same pattern appears in the cheats dispatcher, the settings toggle task and the compose callbacks. Where a dispatcher such as Dispatchers.getIO() is passed, the trailing value is 2. The trailing integer looks like a default-argument bitmask: 3 means both context and start are defaulted, and 2 means only start is defaulted. So x29.I is probably the synthetic launch-with-defaults bridge. I would still check its body before relying on that.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults. That keeps the returned Job and the scheduling the same. I'm choosing this over a small local helper because it removes the bitmask entirely. The IO call sites keep their dispatcher. Every caller of x29.I in the other files needs the same treatment. A test should check that runAction returns an active Job in viewModelScope and that the job is cancelled when the ViewModel is cleared.